In MainActivity's onCreate, the three click listeners for the std, gst and logo views are attached through explicit casts to Button that add nothing. This leaves a needless widget import and visual noise. The listeners should be attached without the casts, and behaviour should stay exactly the same.

onCreate sets the activity_main layout. It then looks up R.id.std, R.id.gst and R.id.logo, casts each result to Button, and registers the activity as the View.OnClickListener. setOnClickListener is declared on View, not on Button, so the casts serve no purpose. They also tie this code to the concrete widget type. If someone later changes one of those views to a different type in the layout, the cast would throw at runtime even though only a click listener is needed.

Calling setOnClickListener straight on the View that findViewById returns removes the casts. With no Button reference left, the android.widget.Button import can go too. Nothing else in the file needs to change, because onClick already receives a View. A simple check is that tapping each of the three views still starts the same flow as before.